RegisterActivity wires its click listeners and its onClick switch to views by bare integer IDs such as 1, 3005, 3006, 1000, 1002 and 1004–1009. Those same numbers are repeated by hand in the other login-flow activities and must match whatever the view holders assign. Nothing ties them to a shared definition, so a renumbered holder view would silently break buttons, and a reader can't tell which button a case handles without a comment. I want the registration screen to refer to its views by meaningful shared names, matching the other activities, with no change in behaviour.

Right now RegisterActivity builds a RegisterHolder and looks up its views with literal integers. It calls findViewById(1) for the back image, findViewById(3005) for the get-code text and findViewById(3006) for the navigator title. Then it registers itself as listener on dialog views 1002 and 1000 for confirm, 1004 for error, 1006 and 1007 for error limit, and 1009 and 1008 for exit. In onClick it switches on v.getId() against those same literals. Some cases carry Vietnamese comments ("Nut quay lai", "Dong error dialog") because the numbers say nothing alone.

The trouble is that each number is a contract with code elsewhere, where the holders assign these IDs to programmatically built views. The contract exists only in the matching digits. ConfirmActivity, LoginWebActivity, ChosseAccountActivity and ChosseUpdateInfoActivity repeat the same numbers, such as 1 for back, and ConfirmActivity and LoginWebActivity also repeat 1004 for the error dialog's cancel, each on its own. I'm moving all of them to named constants in a shared IDPack class under vcc.sohasdk.view.holder. Every activity and holder can then reference one definition.

A constants class fits better than something else the code hints at. One alternative is getter methods on each holder for its buttons. That would still leave onClick switching on v.getId(), and a Java switch needs compile-time constants. That forces static final int fields, so I declare IDPack's members as static final int with the existing values. I could also keep the literals in each activity as private constants, but that just copies the duplication into a new place.

The names have to preserve the current mapping exactly, and a few are easy to misread. 1002 in the confirm dialog is the cancel button and 1000 is confirm, so the order runs opposite to the numbers. In the exit dialog, 1009 is the one that actually exits, ID_DIALOGEXIT_TEXTVIEW_EXIT, while 1008 only hides the dialog and becomes ID_DIALOGEXIT_TEXTVIEW_OK. The OK name is odd for a button that dismisses, but I'm keeping whatever the holders use and not renaming anything by behaviour. The back button stays 1 and is shared through ID_ALL_IMAGEVIEW_BACK. In this file only the IDs change. The nested switches on dialogConfirmHolder.getMode() and the requestPending check in the error-limit branch stay as they are.

Outside this file, IDPack has to exist with every constant these activities use. That includes the confirm-screen, choose-account and choose-update IDs such as 6000, 6001, 7000, 7001 and 7003. The holders that call setId with literals should probably switch to the same constants too, which still needs a look. Otherwise the two sides can drift apart again, and that drift is the problem being fixed. Every case label in one switch must also resolve to a distinct value, or the compiler rejects the switch with a duplicate label.

For tests, the key thing to pin down is that each constant equals the literal it replaces. A small unit test asserting the values for back, get-code, navigator and the seven dialog buttons would catch an accidental swap, especially the reversed confirm/cancel and exit/OK pairs. I'd also like an instrumented check on RegisterActivity that the back view and each dialog button are found by these IDs without a null, and that a click reaches the right branch. For example, error cancel should hide dialogErrorHolder, and exit OK should only hide the exit dialog.